When a new lesson search returns a first page with no leveled lessons, the next page request still uses the lesson level remembered from an earlier search. Each new search should start fresh, so later pages never continue from a previous search's level.

In `load`, page 0 always passes -1 to `getPracticeLessonsBySearchCriteria`, and later pages pass `lastLessonLevel`. That field is only updated in `onEach`, when a page contains a `ListItem.Lesson` with a non-null level. So if page 0 of a new search has no lesson with a level, the field keeps whatever an earlier search stored. Page 1 then sends that old level. The -1 on page 0 hides the problem for the first page only.

I clear `lastLessonLevel` to `NOT_INITIALIZED` at the moment page 0 is requested, inline with the -1 argument. That sentinel is probably also the field's starting value, which I still need to confirm. I reset when the request is made rather than inside `onEach`, because `onEach` only writes when a level is found, and resetting at request time covers the empty case without relying on emission order. I also update the doc comment to say that page 0 clears the stored value.

A test should run one search that stores a level, then a new search whose page 0 has no leveled lesson. It should check that page 1 passes `NOT_INITIALIZED` rather than the old level.